The timer list activity test carries leftovers: an import of Robolectric's Shadow API that the file probably no longer uses, and a stray findViewById call in the default-alarm-sound test whose result is thrown away. Tidy these up so the test reads clearly.

In the test that sets pref_timer_sound_category to "1", pauses and resumes the controller, and presses the positive dialog button, there is a bare call to act.findViewById(R.id.timer_list_act_lv_list). Its return value is never used. It has no effect the test depends on. The next step goes through row(1).ivStart, which probably looks the list up on its own. The org.robolectric.shadow.api.Shadow import looks unused too. I still need to check that no remaining code refers to Shadow, since other shadows in the file come from org.robolectric.shadows instead.

Removing both is the whole job. Keeping the lookup and turning it into an assertion is an option, but it would add a check this test isn't about. The test's real concern is that after the pass of 1100 ms the player's data source equals DataSource.toDataSource(app, Settings.System.DEFAULT_ALARM_ALERT_URI), and that assertion stays as it is. Nothing new needs testing. The file should compile without the import, and the test should still pass.